The screen that adds a host device and leads into QR scanning does not build. One import does not resolve, and the hand-off to the scanning screen passes its extras in a form the launcher rejects. Scanning should open with the same extras as before.

The screen imports AnimationHolder from a package "o" that does not resolve. The other usages probably need the ContextCompat helpers, such as colours or drawables. So I import androidx.core.content.ContextCompat under the alias AnimationHolder. That keeps every call site in the file unchanged, and it matches how the detail screen elsewhere now imports the same name. I still need to check that each AnimationHolder call maps onto a real ContextCompat method.

In goToScan, Logger.startActivity probably takes its extras as a vararg of pairs. Today it gets a bare array, which is a type mismatch, so I spread the array instead. The pairs themselves stay as they are. "identify" still goes through as it is and may be null, while "deviceId" and "iotUserId" still fall back to empty strings. goToScan has to stay callable from outside, because the permission helper calls it once camera and storage are granted. A test should launch the scan and check that ScanningQRCodeActivity receives each extra, including a null identify and empty fallbacks.